When the supervisor rotates the screen while the change-slot dialog is open, the system rebuilds the dialog, but it comes back without its customer ids or its activity. It should still load the current slot and submit a new pick after the rotation, just as it does before.

ShowTimeSlotDialog gets id, subscriptionType and userSubscriptionId only through setData, and its activity only through setActvity. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and neither setter runs. The dialog then has zero ids and a null activity, so it cannot load or send the slot. Fields set by setters are lost, but a fragment's arguments Bundle survives recreation. So setData should also put its three ints into the arguments.

I don't want each dialog writing its own onCreate. BaseSupervisorDialog will get one: if activity is null and there are arguments, it calls an abstract restore(Bundle) and then takes getActivity(). Here restore just calls setData again with the saved values. Because restore is abstract, every subclass needs it, including ShowWasherCarInfo, the supervisor and "New" variants, and ShowCarInfo. FollowUpDialog doesn't extend the base class, so it needs the same onCreate logic written inline. The activity == null guard makes sure a freshly created dialog is left alone. The test should save the activity's state, rebuild it, find the dialog by tag, check that it shows the kept slot, and check that submitting a new slot updates the list.